Storage calls for per-user values such as the cached login user id, the SMS booking setting and the host-role info pass an opaque config `y.d`. Readers can't tell which storage scope is meant. They should refer to the user storage scope by a clear, readable name.

In this test, ImBridgeImplTest seeds "sp_key_mt_user_id" through PhxStorageUtils.putLongByConfig with `y.d` from com.meituan.android.cipstorage. The same unclear `y.d` shows up everywhere a per-user value is read or written. That includes PhxLoginBlankActivity, where isUserSwitched compares against the cached id, SmsNotifySettingController, and HostRoleRepository. I'm switching every call site to `CIPStorageConfig.USER`, which names what the config means. The intent is to keep the same scope, though I should still confirm that `CIPStorageConfig.USER` really is the config `y.d` pointed to.

The test has to use the same config as production code. Otherwise the value it seeds lands in a different store, and the activity's lookup in isUserSwitched reads 0 and treats the user as switched. So I'm changing the import and the argument in this test together with PhxLoginBlankActivityTest, UserSettingActivityTest and the production files. No behaviour is meant to change, and the existing tests are meant to pass without edits to their assertions.